The watch auto-lap settings screen loses the settings bytes it was opened with whenever Android recreates the fragment, for example after a configuration change or process death. It then shows up without its data. The screen should restore the same settings bytes after recreation.

Right now newInstance takes the incoming byte array, logs it, and stores it only in the instance field mBytes. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, so findViews and initViews in onViewCreated run with no data. A plain field does not survive recreation, but fragment arguments do. So in newInstance I'll keep setting mBytes for the normal path and also put the same bytes into a Bundle under the key "bytes" via setArguments.

In onViewCreated, before the views are built, I read the bytes back from getArguments() only when mBytes is null. That way a directly set field still wins. If newInstance gets null bytes, no arguments are set, and getArguments() may be null, so that check has to stay. A test should recreate the fragment and check that mBytes is repopulated and the views show the same values as the original instance.